The Stun helper always asks a fixed set of public STUN servers how our UDP socket looks from outside. Deployments need to use their own server instead. The STUN host and port should come from the app's settings, the same way other server addresses do.

Today Stun holds a static array of five hard-coded public STUN endpoints, and the discovery code queries them. We run our own server, and other places that named a fixed relay address are being moved to MySuperApp.setting lookups, such as "relay_ip" in ActivitySubscribe and Fragment_Contacts. So the STUN list should follow the same pattern. I'll replace the array with a single entry built from MySuperApp.setting("server_host") and the integer parsed from MySuperApp.setting("stun_port"). I'm not keeping the public servers as a fallback, because the point is that the deployment decides where STUN goes.

Edge cases: the array is a static initializer. It now runs when the Stun class is first loaded, and at that point the settings must be available. If "stun_port" is missing or not a number, Integer.parseInt throws, and class loading fails. A null host would also fail. How setting() handles a missing key still needs a look. InetSocketAddress also resolves the host at construction, so an unresolvable host leaves the address unresolved rather than throwing. A test should set server_host and stun_port and check that Stun queries exactly that one host and port. It should also check what happens with a bad port value.